The failure callbacks in DeliveryPointPresenter name their throwable parameter `e1`, while the same callbacks in the other presenters are being renamed to `e`. These handlers should use the plain, consistent name so the error-forwarding code reads the same across presenters. Behaviour must not change.

In DeliveryPointPresenter, three anonymous callback objects override `onFailure(e1: Throwable?)`. Each one passes the throwable to `handleError`, either on `view` or on `presenter.view`. The name `e1` is unclear. It suggests there is an `e` somewhere nearby, but these handlers have no other exception variable. I'm renaming the parameter to `e` in all three overrides, along with its single use in each body. The same rename is going into CustomerOrderPresenter, DeliveryOrderPresenter, FinancialDetailPresenter and OrderPresenter, where some callbacks use `onException` instead of `onFailure`.

The rename is local. Kotlin overrides match on signature, not parameter names. The one thing to watch is a possible compiler warning if the supertype declares a different parameter name. That is probably fine here, but the interface declaration is worth a look. No call sites change. No test is really needed beyond confirming it compiles and errors still reach `handleError` unchanged.